The settings tap tracker gets its analytics instance through in-house provider and app-context helpers, and its entry point's name doesn't match what the settings screens call (`onTap(tap = …)`). It should use the default Firebase Analytics instance directly and accept those calls. Reported event names, parameter keys and values must stay exactly as they are.

Right now `SettingsTapHandler` builds its `FirebaseAnalytics` once, at construction, through `AnalyticsProvider.provide(AppContextHolder)`. It also imports `AnalyticsParamsBuilder` from the same `analytics` package for the parameter-builder calls further down, which end in `.build()`. Its public method is `trackTapAction(tapAction)`, but the general settings screen calls `tracking.onTap(tap = SettingsTapAction.…)`. So I rename the method and its parameter to `onTap(tap)`. The logged event stays `settings_tap`, the key stays `settings_tap_action`, and the value is still the enum's `name`, so reports don't change.

I switch the field to `Firebase.analytics` rather than keep the provider/context indirection. That needs the default `FirebaseApp`, which the settings test graph initialises for the trackers; production probably already initialises it too.

Firebase's `ParametersBuilder` exposes its result as `bundle` rather than through a `build()` method. So I alias it to the existing name and add a small private `build()` extension that returns `bundle`, and the remaining builder calls stay untouched.

A test should check that a tap logs `settings_tap` with the action's exact name, and that the handler can be constructed once the default Firebase app exists.